The meter view-state mapping no longer compiles against the current meter domain model. The model now exposes the meter point identifier as a Kraken id rather than a plain value. A reading's register map is exposed under a different property name. The reading-key and measurement-key variants have been renamed. This mapping file still uses the old names, so the build fails. It needs updating so meter and readings screens build again and show the same data as before: the same meter id, the same reading values and units, and the same column headers for single- and multi-register meters.

This file maps MeterPoint and MeterReadings into the Fenda Za view states. Today it reads the meter id through `id.value` and reads each reading's register map through `values`. It switches on `MeterReading.ReadingKey.UsageReadingKey` and `KeyedReadingKey`, and builds `MeasurementKey.UsageKey`, `ValueKey` and `ReadingKey`. Other files have moved to new names: the id type exposes `krakenId`, the reading exposes `value`, and the sealed variants are now `ReadingKey.Usage`/`Reading` and `MeasurementKey.Usage`/`Key`/`Reading`. The old references no longer resolve. The job here is a rename-driven update, not a behaviour change.

I update each reference to the matching new name and keep the logic the same. Header building still takes the first reading's keys. The `isMultiRegister` branch still picks the keyed column (`MeasurementKey.Key(this.key)`) for multi-register meters and the generic reading column otherwise. Usage columns still carry the measurement unit. I also give `measurementUnitFor` an explicit `MeasureUnit2` return type. Its branches return an `EnergyUnit` and a `VolumeUnit`, so the inferred type depends on their common supertype. Declaring it pins the type to what callers pass on. The `when` over `meteredResource` still lists all four UtilityResource cases, so it stays exhaustive. One assumption still needs a look in the model: that `krakenId` is the same string that `value` used to return. If it is a different format, any screen or navigation keyed by the view-state id would quietly change.

The rest of the project probably needs the same renames: UI code that matches on `MeasurementKey` variants to format column labels, and any `toReadingMap` helpers. A test should check four things. The view-state id matches the Kraken id. Electricity and export map to kilowatt-hours, and gas and water to cubic metres. A multi-register reading produces one keyed header per register. A single-register reading produces a usage header and a reading header. An empty reading list should give no headers.